The validators still filter their checks by the content-type enum from the validation5 package. The project's selection of check sections should now come from the enum in validation4, so that every validator agrees on one type. This CompositeValidator's override of validate has to follow, or it stops compiling and overriding.

This CompositeValidator extends MenuActions and overrides validate with an EnumSet of ContentType from validation5. It calls super.validate(types) first and then appends the sub-validators' messages in a fixed order. The other validators are moving to CheckSection from validation4: WarenpostValidator, ZustellungsauftragValidator, ShipmentValidator, OrderDataValidator, DiscountValidator, InfopostBaseProductValidator, and QuantityRules in its collectRules. So MenuActions.validate probably takes the new type as well. If that holds, this override would no longer match the base method and would not compile.

The fix is a mechanical swap here: change the import and the parameter type. The call order and the comment about message order stay as they are. This file's hunks name no constants. If the body references ContentType constants outside those hunks, they need switching too, which still needs a look. Tests should check that a given set of sections gives the same messages in the same order as before.